The KDoc comments on FilterMapper and HasRulesMapper describe their results as Duo and Trio. The code actually builds Kotlin's standard Pair and Triple. The docs should name the real types, and the nesting they describe should still be right. That matters because other code casts these values to Pair and Triple, and a reader who trusts the comments may write casts that are wrong.

FilterMapper's kind 0 transform already returns Pair(Triple(filter, grouping, mode), sort), and HasRulesMapper returns Pair(filter, mode). The comments above them still say Duo and Trio. Those names are unclear and no longer match the standard tuple types used across the code. I will only change the comments so they say Pair and Triple, including the note that kind 2 yields a Triple. I will not rename any code or change any behaviour here. The method bodies and signatures stay exactly as they are.

This goes together with the run_history stats lambda. That code now casts its argument to Pair<Any?, Any?> and Triple<Any?, Any?, Any?>, and its comments describe the same shapes. The docs in both places should tell the same story. I still need to check whether kind 1's ListOrder and kind 2's Triple are described correctly in the unchanged code. Nothing here can be tested at runtime, because only comments change. If anything, a test could check that kind 0's output matches the nested Pair/Triple shape the stats query casts to.